The agreement result handling uses a bare -1 as the result code, with a comment explaining that it means Activity.RESULT_OK. Readers have to trust that comment. The check should name the framework's result constant directly, so the intent is obvious and the comment isn't needed to explain a magic number.

Right now onActivityResult in FragmentAuthNew compares resultCode against -1. Any other value unchecks project_authsupport_cbx, so the confirm button won't submit until the user checks it again. The only thing telling a reader that -1 means success is the comment. The agreement screen, FragmentUserAgreement, writes that same -1 through getActivity().setResult(-1) in both the signed and no-sign branches. The two sides agree only through a literal, and a reader has to know the Android convention to see that.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour doesn't change. I'll reword the comment to drop the "-1 is" explanation. FragmentUserAgreement needs the same import and setResult(Activity.RESULT_OK) in both branches, so sender and receiver match. requestCode is still not examined, and cancel or any other result still clears the radio button. A test should check that RESULT_OK leaves the button checked and RESULT_CANCELED unchecks it.